The print panel still types the icon it gets from IconsFactory.icon() as a project-local VectorIcon. Icon code across the app is moving to the standard Compose ImageVector type. This file should follow that move so icon values are typed the same way everywhere and stop relying on the local vector wrapper.

In PrintPanelContent, the icon box calls IconsFactory.icon(), stores the result in a local VectorIcon variable and passes it to Icon.draw with the accent color and a size modifier. The only use of the vector.VectorIcon import is that one declaration. Other renderers such as SettingsSectionRenderer and AboutComposable are being switched to androidx.compose.ui.graphics.vector.ImageVector in the same way. So IconsFactory.icon() probably returns, or will return, the Compose type, and the local declaration has to match it or the code won't compile.

I'll change the local variable's type to the fully qualified Compose ImageVector and drop the now-unused VectorIcon import. I'll leave the call itself alone: the arguments (432, 0, the accent color, the composer, null and the 23-size modifier) stay exactly as they are. I'm using the qualified name here rather than adding an import, which keeps the edit small and matches the sibling renderers. I still need to confirm that Icon.draw takes an ImageVector in that argument position. Behaviour should not change, so a build plus a render check of the icon's tint and size is enough to cover it.